Elimination races currently only end the player's race when the player is last after the first lap. Elimination should instead knock out the last car on every lap, announce how many cars remain, and end the player's race when their car is last. The test should reflect this.

The current test starts with Phone.racing(4, 0, false), so the player's car only slides along the walls. It waits for checkpoint 1 and expects the finish mode to follow with "ELIMINATED!", because that car is last once its first lap is done. The wanted behaviour is that elimination runs every lap: the last car drops out, the game shows the remaining count, and the carCount value falls by one. To see a car eliminated before the player, the player must not be last after the first lap. So I start from Phone.atStartOfRace and type "251212", which is probably the speed cheat. With it, the player's car comes third of four after lap one.

After checkpoint 1 the test should check that the message reads "3 CARS LEFT" and that carCount has fallen from 3 to 2. On finishMode 9 it should check that the player's checkpoint is 2. That ties the end of the race to the second lap, where the player is last of the three left. The first HUD line should still read "ELIMINATED!". The game code probably has to change too, so that it eliminates one car per lap, shows the message and updates the count, instead of acting only after the first lap. I still need to check that part of the game code.